In the coin shop, when a timed deal is running, its row should sit above the list of coin packs and its buy button should buy the deal. Today the pack list does not reliably follow the layout that is shifted down to make room for the deal row. The packs can overlap the deal row, so a tap meant for the deal's buy button may not reach it. The scrollable area also does not always match the new layout. The deal row and the pack list need to sit cleanly one above the other, and both need to scroll correctly.

Right now the coin pack `ListWidget` is added straight to `scrollView`. The layout code in `updateCoinpackLayout` does not move the list directly. When the timed row is visible, it sets the row's height to the cell width, adds `cellWidth` to `listY`, and then either animates the list layout with `animateYAndHeight` or sets its height. Because the list is not a child of that layout, it probably stays where it was and overlaps the timed row. That would explain why a tap on `BUTTON_TIMED_COINPACK_BUY` does not land on the deal. The fix is to add the list to the pack list layout, the `coinPackListLayout` the code refers to when building the list, so that it moves with it. I still need to check that this is the same layout as the oddly spelled `coinApckListLayout` that gets animated.

Two smaller edges matter once the list really moves. `cellWidth` can be fractional, so a plain addition can leave the list a fraction of a pixel into the row. I round it up with `Math.ceil`. Also, `resetScroll` runs without the scroll view's content size being recomputed. I call `updateContentSize` just before it, in both the animated completion runnable and the non-animated branch.

The `propertyTimedCoinpackSwitch` handler reads `animationsEnabled` when the property arrives, but the work runs later on the primary thread. I move that check into the runnable so the flag is read when the work actually runs. A test should open the shop during a running deal, tap the deal's buy button, reach `PURCHASE_SUCCESS`, and check that fun money rose by the deal's 60,000.